The main tabs binding exposes its views under names that don't match the rest of the code: the bottom navigation is `navBottom`, and the two background images are `imageCover` and `imageLogo`. Callers expect `navView`, `mineLightBg` and `creationLightBg`, so code that uses those names can't reach the views.

MainTabsBinding holds the root and container ConstraintLayouts, a Guideline, two ImageViews, the BottomNavigationView and the WeViewPager. Its fields are named `navBottom`, `imageCover` and `imageLogo`. The constructor assigns its first ImageView parameter to `imageLogo` and its second to `imageCover`. The code that drives the tabs probably toggles the "mine" and "creation" light backgrounds and refers to the bottom bar as `navView`, so the old names leave it pointing at fields that don't exist. FourImageItemBinding is getting the same kind of rename.

I'll only rename the fields and keep the constructor signature and parameter order exactly as they are. The first ImageView becomes `creationLightBg`, the second becomes `mineLightBg`, and the BottomNavigationView becomes `navView`. Because the order doesn't change, whatever calls the constructor keeps passing the same views. I still need to search for any remaining uses of the old names. A Robolectric launch of MainActivity should confirm that the tabs and bottom navigation bind and respond.